The material acceptance test only covers a single photo. With one photo it cannot tell whether a second photo lands in the wrong place, appears twice, or gets dropped when uploading. It also never checks the records list's date row, so a range picked in the past is not shown to empty the list. The test should cover attaching two photos: each appears once, the add button stays last, and both reach the stored record. Picking a past date range should leave only the date row.

Right now the material acceptance flow in MaterialJobsTest opens MaterialAcceptActivity, picks 钢材 with 螺纹钢 and 钢管, and taps imageView once. It feeds a single photo back through receiveResult, then asserts that flowLayout has one child. After upload it checks that the stored SafeMaterialDetail has one image. One photo can't catch ordering or duplication bugs in the flow layout, or a second image being lost on upload. I also need to look at why a layout holding one photo and the add button counts only one child. Possibly the button isn't counted until a photo exists, or the layout is rebuilt. The new expectations should settle that.

I'll loop over two colours, clicking imageView and returning a distinct file for each. After the loop, flowLayout should hold three children, two photos and the button, and the child at index 2 should be the binding's imageView itself. I compare by identity because the button has to be the same view and it has to be last. Checking only the count would let a re-inflated or misplaced button pass. The stored detail should then have two images. DiaryJobsTest gets the same "each medium once, the add button last" check on its tagLayout, so the rule stays the same across editors.

For the records screen, I'll reuse the shared helper AppTestSupport.pickPastRange, which the diary test also calls, rather than driving the date dialog by hand here. After a past range is picked, texts(records) should be exactly "2020/01/01-2020/01/02\n". That proves the date row shows the chosen range and no records remain. The helper has to exist in AppTestSupport with those dates, so I still need to check how it is set up.